The audition screen, where a user plays back a recorded or converted audio file, no longer builds against the rest of the app. It points at a toast helper, config field, layout name and wave-view and LiveData methods that the project no longer offers under those names. Other screens are being brought in line with the same shared helpers. This screen should compile again and behave as before. Playback drives the wave animation and the rotating cover, the Huawei channel gets its own share path, and the wave view is cleaned up when the screen closes.

This activity uses names that no longer resolve. It imports ToastUtil from the bare common package, but the shared helper lives under app.common, and sibling activities are being moved to that import too. It reads AppConfig.channel, while the other screens compare AppConfig.CHANNEL against channel strings like "xiaomi". It inflates R.layout.activity_audition, but the audition layout resource in the project is spelled acctivity_audition. That spelling looks odd, but it is the resource name, so I reference it as it stands rather than rename the XML here. Finally, closeEvent and fileNameEvent call a method named f to register observers, where the LiveData API is observe.

The wave view calls are the least clear part. The code calls h() when rotation starts, k() right after playback begins in setup, f() when rotation pauses, and i() in onDestroy. Their names say nothing, so I map them by the place they are called from. Both start points become startAnim, the pause becomes stopAnim, and teardown becomes release. Matching by call site keeps the behaviour as the surrounding code means it: the wave moves while the cover spins and stops when it pauses. I prefer that to adding a wrapper or renaming the view's methods, because the view's readable API is what other code should call.

One edge case needs care. On first load, setup starts playback, calls startAnim directly, and then calls startRotation, which calls startAnim again. So the wave view gets two starts in a row, and I still need to check that startAnim does not stack animators or restart in a visible way. The play/pause toggle keeps its logic. isSelectMode is read, the player and rotation follow it, and the flag is flipped, so only the observer registration changes. The share branch still checks for "huawei" and sets the audio MIME type as before. In onDestroy, the handler's pending callbacks are still cleared and EventBus is still unregistered around the release call.

Other files need the same treatment in parallel, including the StatusBarUtil moves and the SharedPrefs accessor renames, and the project only builds once they agree. A test should confirm that the screen inflates its layout. It should check that starting playback animates the wave, and that pausing through closeEvent stops both the wave and the rotation. It should check that destroying the activity releases the wave view without errors. Sharing under the Huawei channel should still reach the share builder with audio as the content type.